The seal report screen has several reliability problems. After a submission with photos and a voice note, the screen sometimes closes before every attachment has been registered, because it waits for one particular response instead of all of them. A remark containing spaces, "&" or non-ASCII text breaks the request. A photo that fails to compress crashes the screen. Playback leaks media players. A recording gesture interrupted by the system keeps recording. A server-side rejection leaves the loading dialog spinning. The screen also holds on to itself after it is destroyed. All of these should be fixed without changing the submission flow.

Today `httpPostResult` decides that the submission is finished when a response arrives whose `loadCode` equals `lastPostCode`. That value is set to the last image's index and is overwritten with `IMAGE_MAX` when a recording exists. This only works if that particular response comes back last. The file registrations run in parallel, so any other order closes the activity 2 seconds early while registrations are still pending. I will replace the single awaited code with a counter, `pendingPosts`. It is set at dispatch to the number of files in `listFiles`, plus one when `tvLyName` holds a recording path. Each registration response decrements it, and the activity closes when it reaches zero. That is a count of outstanding work, which is what completion really means, so I prefer it over trying to predict which index responds last. The guard `loadCode!=-1` keeps the main record response out of the count. That response is probably posted with -1, but I need to confirm the code used in the submit path. `lastPostCode` stays in place, so its comments should describe only what it records. The comment on the registration post should say that reusing the upload's code separates registrations from the main post.

The remark is concatenated raw into the query string, so `&`, `=`, spaces or Chinese text corrupt the request. Encoding it with `Uri.encode` fixes that. The other parameters come from stored preferences and registration JSON. I'm leaving them alone, although `FilePath` and `FileName` could deserve the same treatment later.

In the compression loop, an `IOException` from `Compressor` leaves `imageUri` null, and the next line dereferences it. Skipping that file with `continue` keeps the rest of the batch. It also keeps `listPaths` and `listFiles` in step, and that matters now that `pendingPosts` is derived from `listFiles.size()`. A skipped file is simply never uploaded or counted. I should check the case where every image fails: then `listPaths` is empty and, with no recording, the count is zero. The earlier branch that calls `finish()` probably covers the no-attachment case, but that needs a look.

For playback, the `MediaPlayer` is created inside the try block and never released. I'll create it before the try, release it in `onCompletion` and also in the catch. For recording, a touch stream can end with `ACTION_CANCEL` instead of `ACTION_UP`, for example when a parent intercepts the gesture. That currently leaves the recorder running and the popup showing, so cancel should fall through to the same stop-and-save path. When the server returns a failure message, only a toast is shown and `loadDialog` stays up, so `dissDialog()` belongs in that branch.

The static `instance` is overwritten on each `onCreate` and never cleared, so it leaks the activity. Uses of it inside this instance can also hit a different or dead activity. I'll clear it in `onDestroy` only if it still points to this instance. The toast in the recording callback and the `ComponentName` for `ToexamineReceiver` will use `SealReportActivity.this`, because after clearing, `instance` can be null there. Other places still pass `instance`, such as the loading dialog and `setDataSource`. Those run while the activity is alive, but I should review them.

Tests should cover several cases. Registration responses arriving in any order, including the audio first, must close the activity only after the last one. A remark with `&` and spaces must arrive intact. A failing compression must skip the file without crashing and lower the expected count. Repeated playback must not accumulate players. A cancelled press must stop recording. A server error must dismiss the dialog. After destroy, `instance` must be null, or unchanged if a newer activity owns it.